ParseException in com.helger.css.parser refers to the parser's token type through an opaque import, l_2, and reads it through single-letter fields (k, j, e, f, g). The message-building code is therefore hard to read and hard to check against the real token type. It also depends on a class name that does not belong in this package. I want the exception, its public constructor and its message builder to use the package's own Token type and its descriptive fields. The produced error messages must stay exactly the same, and the code should be readable and maintainable again.

Right now ParseException imports f.e.b.m.l_2 and uses it everywhere a token appears: in the public field e, in the constructor that takes the current token, and in the static builder b. The builder starts from the current token's successor, currentToken.k. For each position up to maxSize it escapes that token's image (j) with a(...). It stops early when the kind (e) is 0 and prints tokenImage[0] in that case. Otherwise it appends the quoted image and tokenImage for the kind, then moves on through k again. The location line reads currentToken.k.f and currentToken.k.g for line and column. Those names tell a reader nothing, and the type name points away from the package, so any mismatch with Token would be easy to miss.

The fix is to declare everything in terms of Token, which is in the same package and so needs no import, and to map the fields one for one: k becomes next, j becomes image, e becomes kind, f becomes beginLine and g becomes beginColumn. I considered keeping a small adapter or a type alias, but Java has no aliases, and an adapter would only hide the same unclear names. Retyping the public field and the constructor parameter to Token is a signature change. I still need to check that every caller that throws ParseException (probably the generated parser and the token manager) already passes a Token. Related handler code, such as CSSHandlingException, is moving to CSSNode and CSSSourceLocation in the same way, so the direction is consistent.

The control flow must not change. The comment says currentToken.next must be non-null because the location line also reads it. The kind 0 break must still print tokenImage[0] with no escaped image, and separators must still be placed only when i is not 0. Apart from the removed import, only identifiers and comment text change, and the comment now names next instead of k.

A test should build a short chain of Tokens with known image, kind, beginLine and beginColumn and pass expected sequences of a known size. It should assert the exact message: the quoted escaped images followed by their tokenImage entries, early termination at a kind 0 token, and the "at line X, column Y." text taken from the successor of the current token. A second case with an empty expected-sequence array should confirm that the "Was expecting" section is left out.